The emoji panel in the chat screen shows every emoji the emoji library knows about. It ignores the emoji set that the app fetches from the server at startup (emojiList) and keeps in its local emoji store. As a result, users can pick emoji the service never intended to offer. The panel should show only the stored set, in its stored order, and a tap should still put the chosen emoji into the message input.

Today initEmoji loops over EmojiManager.getAll() and adds each getUnicode() to the list that feeds the ViewPager pages. The emojiList set the startup fetches is written through EmojiBeanDao, but nothing ever reads it back. EmojiBean only carries an id, and the DAO can insert a bean but cannot list the stored ones. So I need three things: an emoji field with a getter on EmojiBean, a loadAll on the DAO that returns the beans ordered by _id, and a change to initEmoji so it builds its list from getDaoSession().getEmojiBeanDao().loadAll(). I considered filtering the full EmojiManager list against the stored set, but that would lose the server's order and would still depend on the library's catalogue. Reading the store directly is simpler and follows the set exactly.

The stored value is either the emoji itself or its :alias:, because that is the form chat messages carry. So I pass each value through EmojiParser.parseToUnicode before it reaches the grid. Plain unicode should come through unchanged. An alias that the library does not recognise would probably stay as raw text. The Emoji and EmojiManager imports are then unused. Sending still converts the input back to aliases. A test should cover the whole path: stored ":cat:" is replaced once the startup's emojiList answer comes in (systemType "2"), the grid shows the fetched items as unicode in order, a tap puts one into et_input, and sending saves ":smile:".